The parcel read and write code for UserPatientModel uses local variables named only after their types or after the Parcel call that fills them, such as readString, readInt and arrayList. Because of that, a reader cannot match each value to the message, patient id or patient list without working out the read order. The variables should carry meaningful names, and behaviour and the parcel format must stay exactly the same.

Right now createFromParcel reads a string, then an int, then a count, and then that many PatientDetailsModel records, and it passes them to the UserPatientModel constructor as readString, readInt and arrayList. Those names say nothing about what each value is, so anyone checking that the read order matches the write order in writeToParcel has to count calls. writeToParcel has a similar problem: it copies this.patientList into a local named arrayList before writing its size and each child. My plan is to name the locals after what they hold. In the reader they become message, patientId and patientList, matching the constructor's meaning. In the writer the local becomes patients. I'm not using the name patientList there because it would read as the field itself.

This is a rename only. The order of readString, readInt and the count, the new ArrayList(count) sizing, and the loop condition i != count all stay as they are. A negative count still throws when the ArrayList is created, as the existing comment says, and I leave that comment alone. Nothing outside these two methods changes. A round-trip test should write a model with several patients, read it back, and check that message, patientId and every list entry come back equal. That confirms the rename left the wire format untouched.